When a user taps Make on a template in the video preview screen, the app downloads the template's files (background video, color video, JSON data, mask video and music) into local storage. Then nothing happens. The last step only logs that the files are ready, so the user never reaches the editor. Once the files are in place, the template editor should open on that template, with its background, color/mask video and audio already loaded. If the template can't be loaded, the existing failure path should run.

Right now `openEditor(files: AssetItem)` in `VideoPreviewFragment` only logs the local path of `jsonurl`. Its doc comment says the editor opens on these files "once it is in the build". The editor library is now available, so I can finish the step. The local paths are in `bgurl`, `colorurl`, `jsonurl`, `maskurl` and `mp3url`. I'll build an `LSOAexModule` from the JSON file, then set the background video, the MV video from the color and mask files, and the audio path. The editor activity probably reads its module from a shared holder rather than from the intent, because a module object doesn't travel well in extras. So I'll put it on `EditorManager.getInstance(requireContext()).aexModule` and then start `AEVideoEditActivity` with a plain intent.

Building the module can throw, for example on a malformed or missing JSON file. The fragment already has a `failed()` path for Make, so I'll catch the exception and return `failed()` instead of crashing or opening an empty editor. I'm catching `Exception` broadly because I'm not sure which exceptions the SDK declares. I need to look at what `failed()` returns, so that `return failed()` type-checks inside a Unit function. The doc comment should also change to say the module is built and the editor opens. The new imports are `Intent`, `AEVideoEditActivity`, `LSOAexModule` and `EditorManager`.

The existing Robolectric template test already waits for the downloaded files and checks their sizes. After that, it should wait until `EditorManager`'s `aexModule` is non-null. It should assert that the module's `aexImageList` names come out as just "photo", read from the stub JSON. Finally, it should check that the next started activity is `AEVideoEditActivity`. The broken-template case that follows in the test should still reach the failure path.